Screens describe the same load lifecycle with different status names: DATA_LOADED, LOADED, SHOW, COMPLETED, SUCCESSFUL for success, FAILED for failure, and several local ViewStatus enums. This makes the code harder to read and maintain. Consolidate them on one shared status vocabulary, using SUCCESS and ERROR, with view helpers taken from one place.

In this FAQ fragment the state observer branches on LoadState.DATA_LOADED to hide the progress bar and submit the list. The hide, observe and show helpers come from the extensions package. Elsewhere the same kind of branch is spelled LOADED, SHOW, COMPLETED or SUCCESSFUL, and some features define their own ViewStatus type. The shared loan.data.LoadState enum becomes INITIALIZE, LOADING, SUCCESS and ERROR. Every screen should match on those names, so here DATA_LOADED turns into SUCCESS. The view helpers now come from app.bail.details, matching the other fragments.

I change only the name of the branch in its when, not its body. Features with their own ViewStatus type import LoadState under that alias, which keeps call sites short. Whatever sets DATA_LOADED, probably in this fragment's view model or data source, also has to emit SUCCESS or the branch will never run, and that still needs checking. A test should check that a SUCCESS state hides pbOrganizationFaq and hands the list to the adapter.